The account-login link in the login dialog still relies on the dialog's older back-handler and page-opening names. The login dialog is being reorganised, and those names no longer match it. Tapping the link should still open the login page, and Back from there should behave like it does on the other account pages.

Right now AccountLoginPageClickListener's onClick sets the dialog's backHandler to a new AccountLoginBackHandler and then calls showAccountLoginPage. In the reworked LoginDialog, the account pages share a single AccountBackHandler, and the "change account" link already uses it through ModifyAccountClickListener. The page is opened through showLoginPage. The name-login listener moves the same way, to LoginBackHandler and showRenrenLoginPage. This listener has to follow, or it will point at members that no longer match the dialog. I could keep the old names as thin aliases inside LoginDialog, but that leaves two names for the same back behaviour. Pointing straight at the shared handler is cleaner. I'll also fix the class comment so it names the right handler.

The order of the two statements stays the same. The handler is set before the page is shown, so Back works as soon as the page appears. I still need to check exactly where AccountBackHandler sends the user when it is reached from this page rather than from the account-change page. A test should click the listener and check two things: that the dialog's backHandler is an AccountBackHandler, and that the login page is the one now showing.